Search result text rows pick their title and subtitle colours from the view model's night-mode flag. Each row should instead colour itself by whether that result is highlighted, so a matching or selected result stands out in either theme. The row's binding must also store and read its view model through the same field as the binding it extends, so the view model that is set is the one used for clicks and rendering.

Today `setViewModel` stores the `SearchResultItemViewModel` in `mViewModel`, and both `onItemClick` and the rebind read it back from there. This binding extends `SearchContentItemBinding`, which probably declares the field as `viewModel`. I need to check that. If the names disagree, the class either fails to compile or shadows the inherited field, so the base class and this subclass would see different view models. I'll write and read `viewModel` everywhere. In `onItemClick` and the rebind the local variable is also called `viewModel`, so the field has to be read as `this.viewModel` to avoid assigning the local to itself. Most related bindings in the project are being renamed the other way, toward `mViewModel`, so the rule is to follow each base class, not one naming convention. The other generated files still need checking.

For colour, the block guarded by dirty bits `0x31L` reads `viewModel.nightMode`, registers it in slot 0 and derives `titleTextColor` and `subtitleTextColor`. I'll point it at `viewModel.highlighted` and leave the slot, the flags and the null handling alone. A null view model or observable still reads as false. The locals stay named `viewModelNightMode` and `nightMode`, which is misleading, but renaming them is cosmetic. A test should set a view model with highlighted true and then false and check both text colours. It should flip the observable after binding and confirm a rebind happens. It should also check that a click with no view model set does nothing.